The vehicle thumbnail view has several colouring and robustness bugs. Tinting a single tyre can recolour every other tyre or view that shares the tyre shape drawable, because the tint leaks into shared drawable state. When a tyre is drawn with the shape background and a custom colour, the fill colour is not applied properly. If the axle configuration attribute fails to parse, the view keeps a half-filled configuration that does not match the declared axle count. Calling the reset-colours method before any tyres exist crashes. Each tyre should keep its own colour, bad attributes should leave a clean state, and reset should be harmless at any time.

Right now every tyre view gets its background from Resource.DrawableRes.tyre_shape and then calls setColorFilter on getBackground() directly. Drawables inflated from one resource share constant state, so a filter set on one tyre probably shows up on every tyre and on any other view using that resource. That explains the colour leaking across tyres. The fix is to call mutate() before setColorFilter in the three places that tint a background: tyre creation, the non-shape branch of the colouring method, and resetColors. I prefer this to building a fresh drawable by hand for each tyre, because it keeps the resource as the single source of the shape and only gives each view its own state.

In the shape-background branch, a new GradientDrawable is built and then given a SRC_IN colour filter. It has no fill colour of its own, so there is nothing for the filter to act on. Calling setColor(color) fills the oval directly. For resetColors, tyreViews can still be null before the tyres are built, and the loop would throw, so I return this early to keep the fluent call chain intact.

In attribute parsing, errors are caught and printed so that inflation continues, but axleConfiguration keeps whatever was added before the failure. I clear the list when it is non-null and its size differs from axleCount. That way a partial list never reaches the build step, and a fully parsed list that failed only a later check is kept. The comment needs updating to match. Tests should check that tinting one tyre leaves a sibling at defaultColor, that resetColors on an unbuilt view does not throw, and that a malformed configuration leaves an empty list.